On the investment record detail screen, tapping the repayment-time row (rlHksj) does nothing. Users expect it to open the repayment plan for that investment's debt, showing the investment's current state. Without this, they cannot see the repayment schedule from the record.

Right now NewInvestRecordItemActivity sets up its views and adds the floating view, hidden, to the root. The repayment-time row rlHksj is bound but has no click handler, so nothing happens when it is tapped. PaymentPlanActivity already shows a debt's plan. It reads a debt id and a state text from the caller and requests the plan by debtid. So the missing piece is only the navigation into it.

I'll add a click listener on rlHksj in the same setup block where the floating view is created. It starts PaymentPlanActivity with the "id" extra taken from listBean.getDebtid() and the "stateN" extra taken from the text already in textTzzt. The extra keys must match what PaymentPlanActivity reads, which I still need to confirm. Passing the state as displayed text, instead of recomputing it, keeps it consistent with what the user sees. listBean is probably filled by the time the user taps, but I should check it can't be null then. A test should tap the row and assert that the next started intent targets PaymentPlanActivity and carries both extras.